The welcome page still exposes its horizontal offset and root view through explicit getter and setter methods, while the welcome contract it implements is moving to Kotlin properties. Callers should read and write the offset, and read the root view, as properties. Behaviour must stay the same: the last requested offset is remembered even with no view, and is applied to the view when one exists.

Today WelcomePage keeps a private translationX field. setTranslationX stores the value and then, if welcomeView exists, removes any pending meRunnable and positions the view, deferring when the width is still 0 because the view is not laid out. getTranslationX returns the stored field, and getRootView returns welcomeView. The contract is probably being converted so that translationX is a mutable property and rootView is a read-only one, just as the welcome manager and the mine card types are moving to properties. Once that happens these overrides no longer match.

I make translationX an overriding var whose setter records the field and then calls a private applyTranslationX holding the old view logic unchanged. I keep that logic out of the setter body so the setter stays short. I also keep the parameter name translationX in the setter and in applyTranslationX. Reading the property returns the field with no side effect, as before. rootView becomes a val returning welcomeView. The interface and any Java or Kotlin callers of the old methods still need a look. A test should pin down three things: setting the offset with no view only stores it, setting it with a zero-width view still defers, and reading it back returns the last value.